In the portrait comment list, the reply button and the like heart/count sometimes stay hidden on comments that should show them. This happens after scrolling, once a view holder has shown a comment without them. These controls should appear whenever a comment supports them.

In PortraitCommentBaseItemModel's binding code, each control is handled by a branch. When the condition fails, the else branch sets holder.replyButton to View.GONE, and presumably the heart icon and favourCount get the same treatment in their else branch. The positive branch only builds the EventData, calls putEventExtras and bindClickData. It never makes the views visible again. Holders are recycled, so a holder that once bound a comment without reply or like support keeps its controls GONE when it later binds a comment that has them. That explains why the bug appears only after scrolling.

My fix is to set View.VISIBLE explicitly in each positive branch: on replyButton, and on both heartIcon and favourCount. That way every bind sets the visibility state completely. I could reset visibility at the top of the bind method instead, but setting it beside the matching GONE keeps each branch symmetric and easy to read. Other views in the same method may have the same one-sided pattern and still need a look. A test should bind a holder to a comment lacking these features, then rebind it to one that has them, and assert that all three views are visible.